Repository calls such as loadShareRecipients swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the catch-all handler logs the cancellation as a failure and returns "error_unexpected". The caller then acts on a bogus error instead of stopping. Cancellation should propagate while real failures keep their current mapping.

In loadShareRecipients the try block ends with a broad `catch (e: Exception)` after the network-specific handlers, including one that maps UnknownHostException to "error_network_unavailable". That broad handler also catches `CancellationException`, because it is a subclass of Exception. So a cancelled load is written to `debug.error("getShareRecipients failed", e)` and turned into `Result.Error("error_unexpected")`. This breaks structured concurrency: the coroutine keeps running and hands a result to a caller that no longer exists.

I could add a dedicated `catch (e: CancellationException) { throw e }` ahead of the others, as some core files already do. Instead I put an `is` check at the top of the generic handler. That is one line, it behaves the same whatever order the handlers are in, and I can apply it the same way across the many similar repository functions in core and family-tree. Files that do not already import kotlin.coroutines.cancellation.CancellationException need that import added. A test should cancel the job during the call and assert that cancellation propagates with nothing logged. A second test should check that other exceptions still yield "error_unexpected".